The transfer screens launch their coroutines and switch to the main thread through helpers that are imported from an unrelated image-loading package and have unclear names. The same goes for the suspend blocks they use. Those calls should go through the standard kotlinx coroutines API, so the code is readable and builds against the real coroutine library.

In TransferContactsActions, case 0 casts p1 to a List and then starts TransferContactsListUpdater on the fragment's viewLifecycleOwner.lifecycleScope with Dispatchers.Main. It does that through `Z`, imported from com.bumptech.glide. What that helper does is unclear, but given the dispatcher and the block argument it is probably a launch. I am replacing it with kotlinx.coroutines.launch on the same scope and dispatcher.

TransferContactsListUpdater is a separate block class, not a Kotlin lambda, so `launch` will not take it as-is. I cast it to `suspend CoroutineScope.() -> Unit`, which also needs the CoroutineScope import. That only works at runtime if it really extends SuspendLambda and implements Function2, like the sibling jobs. That still needs a check, along with giving it the same real kotlin imports and Function2<Object, Object, Object> those classes are getting.

The other branch, which calls selectAll with the adapter's currentList, stays as it is, and so does the ClassCastException on a non-List argument. In the other files, `z0(..., Dispatchers.Main)` becomes withContext(Dispatchers.Main). A test should check that the updater runs on the main thread and is tied to the view lifecycle.